The "more" bottom sheet for a favorited check point is out of step with the route "more" sheet and with the shared bottom-sheet and binding code it calls, so it no longer fits the rest of the favorites screens. It should guard against repeat taps, build its sheet and hide the title the same way the route sheet does, so both favorites lists look and behave alike.

Right now the listener in CheckPointCollectListFragment's item handler guards with isFastClick, builds the sheet through CommonResBottomSheetDialogFragment.newInstance using the binding's rootLayout field, and calls expand() before show(). The route sheet in RouteMoreClickListener already uses newInstanceWithView and hideTopTitle and is moving from isBusy to isDoubleClick, and the other bottom-sheet callers across login, search history and favorites are moving from rootLayout to getRoot(). So I align this listener with that: switch to isDoubleClick, pass binding.getRoot() to newInstanceWithView, and call hideTopTitle() instead of expand(). I keep the parent fragment manager, the show tag and the cancel wiring as they are, and update the comment so it describes hiding the title rather than expanding.

The share and delete sheets opened from this one, in PointMoreActionClickListener, need the same treatment; the share one probably needs a LinearLayout cast for newInstanceWithSubtitle. A test should pin down that a quick second tap opens nothing, that the sheet shows under the same tag without its top title, and that cancel still dismisses it.